Several classes in the h5 and picker code use raw integer literals for colors and activity result codes, such as 0 for a transparent background and -1 for "result OK". Readers must decode these magic numbers. Replace them with the named Android framework constants so intent is clear, without changing behavior.

In WebviewPage, when `transparent` is set, both `webView` and `container` get `setBackgroundColor(0)`. The file-chooser result handler for request code 1010 checks `resultCode != -1`. Both literals are correct: 0 is fully transparent ARGB and -1 is the value of Activity.RESULT_OK. But nothing at the call site says so. The same pattern appears elsewhere. AdWebviewPage clears its web view with 0. PickerConfig stores -1 and -16777216 for white and black, and it carries a comment explaining what those numbers mean.

I will swap in Color.TRANSPARENT and Activity.RESULT_OK, importing android.app.Activity; Color is already imported here. These constants compile to the same values, so the transparent path and the null-vs-URI branch of `fileCallback` behave exactly as before. I am not adding project-level constants, because the framework names already say what is meant. The nested duplicate `requestCode == 1010` check looks redundant, but it is a separate cleanup and I will leave it alone. In PickerConfig the explanatory comment can shrink once the constants name the colors. Its other raw colors, `titleBgColor` and `centerDividerColor`, have no framework name, so they probably stay numeric. A test needs only to confirm that a canceled chooser still delivers a null result and that transparency is unchanged.